The conversation group service still calls the V2 cloud conversation check through `SdkContext`. Other parts of the SDK are moving these helpers to `SdkConfig`. This class should use the same entry point, so it stays consistent and does not depend on the old holder.

In `ConversationGroupService`, both `addConversationGroupListener` and `removeConversationGroupListener` first run `checkV2ModeValid`. Each then returns early, with an error log, when `SdkContext.isV2CloudConversationEnabled()` is false. Several other classes are switching their `SdkContext` calls, such as `getContext`, `getOptions` and `isV2Enabled`, to the same-named methods on `SdkConfig`. This file should follow them so the SDK reads this state from one place. I am keeping the guard logic, the log messages and the early returns exactly as they are. Only the owner of the call changes. Wrapping the check in a local helper would just add indirection without any benefit.

I also replace the import, since `SdkContext` then has no remaining use here. Before relying on this, I need to confirm that `SdkConfig.isV2CloudConversationEnabled()` exists and returns the same flag. A test should check that both listener methods still do nothing when cloud conversation is disabled and still register or unregister the listener when it is enabled.